Choosing "remove" from the long-press menu on the conversation list should clear the conversation that was long-pressed. If the list changes before the user picks the option or confirms, the wrong conversation could be cleared. Removal must always target the pressed item.

Right now BottomMenuItemListener keeps the fragment and the itemIndex from the long press. It only builds the ClearConfirmListener inside onItemClick for position 0, which is when the user taps the first menu entry. It then hands that listener to a CommonCenterDialog asking "确认移除此对话消息？". The index is fixed at construction, but the confirm listener itself is made later. ClearConfirmListener probably resolves which conversation to clear from the fragment when it is built, so it can pick up list state that has moved on since the press. I still need to check that in ClearConfirmListener.

I'll build the confirm listener as a property of BottomMenuItemListener, so it exists from the moment of the long press, and reuse it when the dialog opens. The dialog text, the button labels and the cancel text from base_cancel stay as they are. A test should long-press an item, change the list (for example a new message reordering it), then confirm removal and check that the originally pressed conversation is the one cleared.